The binding class for the education screen has a generic name that hides which layout it belongs to. It inflates the activity_edu layout, yet nothing in its name says so, and the generated implementation carries a similarly vague name. Anyone reading EduActivity or its click listeners has to look inside the class to see which layout is in use. The binding's name should match the layout, with no change in behaviour.

EduActivity keeps a lateinit binding typed as DetailFormBaseBinding, and that class's inflate loads R.layout.activity_edu. EduConfirmClickListener reads eduActivity.binding twice with null checks. It sets levelText to defaultLevel, sets the colour from resource 2131099681, and then calls refreshSaveButtonColor. The only trouble is the name. Data binding conventionally names the class after the layout, so activity_edu should give ActivityEduBinding, with ActivityEduBindingImpl as the concrete subclass. I am renaming the abstract class, the Impl and their constructors, and the Javadoc that points to the subclass.

Every use has to follow: the import and field type in EduActivity, the inflate call in onCreate, and the local variables and import in this listener. Here I rename detailFormBaseBinding and detailFormBaseLayoutBinding to eduBinding and eduBinding2 so they read clearly, and I keep the double null check and the call order as they are. Other listeners or code may still import the old name, so I need to search the project for it. No logic changes, so the test to run is a build together with a check that tapping confirm still sets the level text and its colour.